The login session has no background thread of its own in the release build's bindings. Code such as the auto-capture timer starter asks for a plain StoppableSerialExecutor, and nothing ties that executor to a particular login. Each logged-in session should get its own named background executor, one per login. It should be stopped when the session ends, so that work never leaks across logins.

CommonLoggedInReleaseModule currently binds only the user id directly. Everything else comes from the modules it includes: settings preferences, the task and payment queues, the transaction ledger and open tickets. AutoCaptureTimerStarter injects an unqualified StoppableSerialExecutor. Whatever satisfies that binding is probably not scoped to the login session, so I need to check where it comes from. If it is process-wide, work queued under one user could keep running after logout. I want one serial background thread per login that the logged-in scope runner shuts down when the session ends.

I'll add a provider to this module, marked @SingleIn(LoggedInScope.class) so there is exactly one per session. It builds the executor with Executors.stoppableNamedThreadExecutor("Sq-logged-in", THREAD_PRIORITY_BACKGROUND, true). I'll qualify it with @ForScope(LoggedInScope.class) rather than rebind the bare type. That keeps it distinct from any other StoppableSerialExecutor binding and makes every consumer state which scope's thread it wants. In the same change, AutoCaptureTimerStarter's constructor takes the qualified executor.

Other consumers of the bare type still need a look. So does the scope runner that is supposed to call stop, because without that call the thread outlives the session. This module is for the release build, so any debug or test logged-in modules probably need the same qualified binding or the graph won't compile. A test should check that two logins get different executors, that the executor is stopped at logout, and that the auto-capture starter receives the scoped instance.